The Robolectric test driver can launch the app, toggle connectivity and run the launcher. It cannot reach into the fragments that the main screen hosts. Tests for the Explore list, favorites and the start-up flow need several things. They must find a fragment of a given type even when it sits inside another fragment's child manager. They must get its list and count and read its rows as the user would see them, with click listeners attached. They must scroll to the bottom and wait for the next page to arrive, and they must resolve string resources to compare against toasts and labels. Without these, each test repeats fragile plumbing.

The driver already has waitFor, setOnline and runLauncher, which builds the splash activity and returns the next started intent. Nothing in it understands fragments or lists. The new tests need more than that. ExploreTest checks paging from 20 to 40 to 45 rows and a pull-to-refresh loop. FavoriteTest clicks the heart button inside a row. Both need to locate FragmentExplore or FragmentFavorite inside MainActivity, which probably nests them under a pager or a parent fragment. So fragment lookup has to recurse. It walks manager.getFragments(), returns the first instance of the type, and otherwise descends into each fragment's getChildFragmentManager(). It returns null when nothing matches. The list helper builds on that and casts the found view to ListView by id.

For rows I want the adapter's view, not the child views on screen, because Robolectric may not lay out every row. Calling getAdapter().getView(position, null, list) gives a fresh row with the adapter's own listeners, so performClick on the heart behaves as in the app. The row count has to treat a null adapter as zero. Before data arrives there is no adapter, and waitFor(rows == 20) must not throw while it polls.

To scroll to the end, I record the count and call setSelection(before - 1) on the last row, which should trigger the list's load-more logic. Then I wait until the count exceeds the recorded value. This waits for growth rather than a fixed size, so the same call works for a full page and for the short last page. getString goes through the application context so tests can compare against R.string texts such as the server-error toast. Tests should pin down the page sizes, the stop after a short page and after 30 pages, and that the row listeners work.